The dom4j wrapper classes for the node model, such as ReferenceTypeImpl, are full of casts that do nothing. Values already typed as Node get cast to Node again, and calls like getName() and getText() that already return String get cast to String. These casts clutter every accessor and set off redundant-cast warnings. We want these classes to read cleanly and compile without those warnings, with no change in behaviour.

In ReferenceTypeImpl, the attribute getters and the element, name, text and XML accessors all take a variable that is already declared as org.dom4j.Node. They then cast it to Node again before calling getText(), getName() or asXML(). In the list loop, oneNode is already cast to Node once when it comes out of nodes.get(i), and it is then cast a second time. None of these casts changes the type, so removing them cannot change which method runs or what it returns. The null checks around them stay where they are.

I keep the casts that do real work. The (Node) on the raw List element has to stay. So does the downcast to Element in NameTopicImpl's setContent path. The same cleanup applies to ReferenceItemTypeImpl, NameTopicImpl, AudioChannelImpl and other sibling impls. In AudioChannelImpl the redundant casts also include a (Node) on selectSingleNode and a (String) on getName() and getText(). I am not fixing the trim-before-null-check quirk or any other behaviour here, because mixing logic changes into a warning cleanup would make it harder to review. No new test is needed. A clean compile without redundant-cast warnings, plus the existing tests passing unchanged, is enough to show the behaviour is the same.